In the medical overview, each vaccination card shows its details under the wrong headings: the "Protects against", "Age due" and "Vaccinated" values appear under one another's titles. Each value should sit under the heading that describes it, so staff don't misread a child's vaccination record.

The card is built in OverviewVaccination with addTitleForStringValue, which adds a titled row and returns the value TextView for it. The name row is right. The next three rows are titled "Protects against", "Age due" and "Vaccinated", and their value views are kept in protectAgainst, ageDue and vaccinated. The code that fills these views probably writes the due age into the first, the vaccinated state into the second and the protected-against text into the third, so every row is mislabelled. I need to confirm that against the setText calls before relying on it.

I would rather fix this where the titles are attached than touch the filling code. So the three rows become "Age due", "Vaccinated", "Protects against", and the row order on screen changes with them. The variable names then no longer describe what they hold, and that is worth a second look. A Robolectric test should render one vaccination item and check that each title reads directly above the value that belongs to it.